Layout alignments across the Compose UI code are referenced through unclear short names such as g0.b_2.m and g0.b_2.n. That makes it hard to tell which alignment a row or box actually uses. The code should refer to Compose's named Alignment values, so its intent is readable, without changing any layout.

In this composable, the subtitle row passes g0.b_2.m as its vertical alignment into C.q0_2.a alongside C.m_2.a. The tags row passes g0.b_2.n into o1.n_2.r. Neither name says what it means. Elsewhere in the project a comment pairs g0.b_2.m with C.m_2.a for a text row and says an icon row takes g0.b_2.n from the outer row. So I am swapping each field for androidx.compose.ui.Alignment.Top and Alignment.CenterVertically respectively. Both are vertical alignments, which fits a row's vertical slot. I am keeping the local variable names and measure-policy calls as they are, so only the referenced value changes.

The same mapping has to hold in every file that uses these fields: b_2.h becomes Center, b_2.d TopStart, b_2.g CenterStart. The one exception is ButtonContent's C.s_2.c call, where b_2.b is also replaced by TopStart. Comments that mention the old names need updating too. A screenshot or layout test should pin down that the subtitle and tag rows place their children in exactly the same positions as before.